The presenter factories in app.presenter implement an in-house InjectFactory interface that is imported from two different packages, inject and app.inject. We want every presenter factory to implement Dagger's standard Factory type instead, so injection rests on one consistent contract.

RecommendPresenterFactory builds a new RecommendPresenter on each get() or create() call, using an ApiService provider and a CompressImageProxyService provider. It declares InjectFactory, imported from the package inject, while sibling factories such as HomeInfoPresenterFactory import InjectFactory from app.inject. Having two import paths for what looks like one interface is fragile. I'll switch the import to dagger.internal.Factory and have the class implement it. The fields and providers stay as they are. Factory is used raw here, matching what I'm doing in the other presenter factories. A generic parameter would be cleaner, but I'm keeping the form uniform across files for now.

Factory extends Provider, so each existing @Override method has to match a method that Factory actually declares. I still need to check this in every class. Every factory that imports either InjectFactory package needs the same swap. After that, it's worth checking whether InjectFactory is still referenced anywhere. A compile of the module is the main check. A small test should confirm that get() returns a fresh RecommendPresenter on each call.